When the image in RoundedImageView does not fill the whole view, for example with fitCenter, centerInside or letterboxed photos, the rounded corners are cut at the view's corners, not at the image's. So the picture shows square corners or no visible rounding. The corners should follow the image's visible edges.

Right now onDraw builds the clip path from a rectangle spanning 0,0 to getWidth(), getHeight(). The rounded rect is applied to the view's bounds, not to where the image actually lands. When the scale type leaves empty space around the image, the rounded clip corners fall in that empty space and the image keeps sharp corners. I'll derive the clip rect from the drawable instead. I take getDrawable().getBounds(), map it through getImageMatrix(), then offset by the left and top padding, because ImageView draws with padding applied before the matrix.

I also intersect the result with the view rectangle. For centerCrop, or images bigger than the view, the mapped rect extends past the view, and rounding there would be invisible. If there is no drawable, I keep the old full-view rect. A test should check that fitCenter with a wide image clips at the image's top and bottom edges, and that centerCrop still clips at the view edges.